Clean up the slide show fragment's helper classes. Today they carry unclear numbered names such as SlideShowFragment$2, and GestureHandler and ViewState have private constructors that are reached only through overloads taking a meaningless byte argument. The goal is readable names and plain constructors, so the code is easier to follow and maintain.

GestureHandler has a private single-argument constructor. It also has a package-visible overload taking an extra byte that it never uses; the only job of that byte is to select the overload, which then delegates to the private one. SlideShowFragment creates the handler with a (byte) 0 argument, and ViewState follows the same pattern. The byte parameter is noise, and it is unclear why it is there. I will make the one-argument constructor package-private and delete the byte overload. That matches how the other helpers in this package are built.

Every caller has to change with it. SlideShowFragment needs to call new GestureHandler(this) and new ViewState(this). I will do the same cleanup in ViewState, and at the same time give the numbered listener classes descriptive names such as GestureTouchListener. No behaviour changes: onLongPress still posts a LongPressEvent. A compile check is the main test. I still need to search the project for any other caller of the byte constructors.